With the Google map provider selected, the map screen falls short of what the Yandex provider already does. It should show a marker for the current user and for each other member, move a member's marker when that member's location record changes, and open the member popup when the member's marker is tapped. Launching a member's shortcut should also centre the map on that member, not just remember them for later. Both providers should behave the same, and tests should cover it.

The Yandex path is already covered: after opening the map, `map.uniMap` is a `UnifiedYandex` and `markerManager.memberObjects` holds entries for `kgl.selfId` and the other member. The Google path is not. The profile test's own comment says the Google map isn't ready because it needs Play services, so a member shortcut only keeps the member in `targetId` to focus on. I want the Google map to reach a ready state in the test environment, with `uniMap` as a `GoogleMapAdapter`, so markers, record updates and the popup all run through the shared marker code. How the ready state is reached (Play services, a test shadow or setup elsewhere) still needs a look.

The new test should pin down four things. First, `memberObjects` has entries for both members. Second, the other member's marker, cast to `CircleMarkerOverlay`, follows an `updateChildren` on `users/$other` to the new lat and lng within a small tolerance. Third, a tap on the real `GoogleMap`, fetched through `mapFragment.getMapAsync`, opens `memberPopup`. Fourth, the popup's `member_name` reads "Anna". The icon is anchored at its bottom centre, so the marker's point is its bottom edge. I tap a couple of pixels above the point, found with `projection.toScreenLocation`, so the tap lands on the icon and not just below it. Simulating that tap probably needs test support that I still have to check. The profile test also changes. It has to start the `InitializationProvider` so the map follows member records the way it does in the foreground. It then asserts that the shortcut centres the map on the member's latitude, not that `targetId` is kept.